The page navigation arguments class is wired to the wrong libraries. It implements a `NavArgs` interface that is not the AndroidX Navigation one. It borrows null checks and equality from a Firebase messaging class, and hashing and string building from a tracker utility. It should implement the AndroidX `NavArgs` interface and depend only on the standard Kotlin runtime and its own code, so the Navigation component recognises it and it stops leaning on unrelated packages. Its `equals`, `hashCode` and `toString` must give the same results as today, because the matching show-page action is expected to hash alike.

Today `PageFragmentArgs` implements `navigation.NavArgs`. `fromBundle` guards its argument with `Preconditions.checkNotNullParameter` from `com.google.firebase.messaging`, and `equals` compares the six string fields through `Preconditions.areEqual`. `hashCode` folds the fields with `StringUtils.combineHash` from `app.tracker`, and `toString` finishes with `StringUtils.appendAndClose`. None of these helpers belongs to the classes it serves. A navigation args type should implement `androidx.navigation.NavArgs`, and the null and equality checks belong in `kotlin.jvm.internal.Intrinsics`, which has the same two entry points. So I switch the interface and the imports, and change the call sites to match.

The tracker helpers have no direct equivalent in the runtime. The hash fold is the important one. The comment in `hashCode` describes it: seed with `pageId.hashCode() * 31`, add each string's hash, multiply by 31, and mix in 1231 or 1237 for the booleans. I add a small private static `combineHash(value, hash, multiplier)` that returns `(hash + value.hashCode()) * multiplier`. I keep the nesting of the `hashCode` expression exactly as it is, so only the call target changes. I still need to confirm that `StringUtils.combineHash` computed the same thing, in particular the order of add and multiply, so the values do not shift. I prefer a local helper to inlining the arithmetic at each of the four call sites, because the expression is already hard to read. For `toString`, chaining `append(this.end).append(")").toString()` says plainly what `appendAndClose` was being used for.

One edge case needs care. The new helper calls `value.hashCode()` directly, so a null `pageTitle`, `listId`, `contentId` or `start` throws `NullPointerException` in `hashCode`. The comment names only `pageId` and `end` as dereferenced directly. The class doc says every field is non-null after `fromBundle`, but whether the old helper tolerated null is something I have to check before relying on that. If it did, the comment, or the helper, needs adjusting. A null `end` in `toString` still prints "null", since `StringBuilder.append` handles that. The `setClassLoader` call before the first bundle read stays where it is.

The same cleanup has to land elsewhere. `ShowPageAction` moves from `NavAction` to `NavDirections`. It uses the same `Intrinsics` calls and gets its own copy of `combineHash` with the same formula, because its comment promises that matching arguments hash alike. `PageFragment` drops `StringUtils.join` for plain concatenation. `PlayerItemObserver` and `PlayerFragment` move to `Intrinsics` and `CollectionsKt`. Other files probably still import these helpers and need a look before the old utilities can be dropped.

Tests should pin these points down:
- A `PageFragmentArgs` and a `ShowPageAction` built from the same nine values are equal in their own class and have identical `hashCode`s.
- `hashCode` matches a hand-computed value for fixed inputs, so any drift in the fold shows up.
- `fromBundle(null)` still throws.
- A bundle written with the action's keys reads back through `fromBundle` with no field falling back to a default.
- `toString` ends with `end=<value>)`.